ToggleRowContent's composable lambda calls ExportScreenKt.ToggleRow, but the composable this wrapper actually recomposes is the export screen's confirm-exit dialog. Because the call goes to the wrong target, recomposition of that dialog is misrouted. The wrapper should invoke ConfirmExitDialog with the same captured arguments and flag handling. This keeps the export screen's call sites consistent.

Right now both branches of the switch in ToggleRowContent cast the composer, take the Integer only for its intValue, and compute updatedFlags with l2.b_2.A(this.changedFlags | 1). That value is the stored flags with bit 0 forced on. Both branches then pass enabled, onClick, modifier, onLongClick, textStyle, elevation, color, the composer, updatedFlags and extraFlags to ExportScreenKt.ToggleRow. The argument list and flag handling are correct. Only the target is wrong: this wrapper belongs to the confirm-exit dialog. Other wrappers in the export screen are being pointed at their right targets too, such as TemplatePicker, ExportBottomSheet and ConfirmExitBackHandler.

I am changing only the method name, in both the labelled case and the default branch, so that the two stay identical. I still need to check that ConfirmExitDialog takes the same parameter order and types, and that the function no longer exposed as ToggleRow has no other callers. A test should confirm that running either branch reaches ConfirmExitDialog with bit 0 set in the flags and extraFlags passed through unchanged.